The logging accessor is named `troggler` across the codebase: the token fetcher, the checkout, articles and places view models, and probably more. The name is unclear and does not say what it does, so readers stop to work it out. It should carry a plain name that says it is the logger, with logging behaviour left as it is.

In FirebaseTokenFetcher every log call goes through `troggler()`. That covers the warning when `tokenTask.await()` fails and the fetch returns null, the debug message when a signed-out user is skipped, and the error or debug after `setMessagingToken` inside `scope.launch`. View models elsewhere reach the same logger as a `troggler` property. The nonstandard name is the only issue, so I am renaming it to `logger` and not changing any call shape. The function form stays `logger()` here, and the property form stays `vm.logger` and `checkoutViewModel.logger`. Messages, exceptions and attached pairs such as "firebaseToken" to token are carried over word for word.

The rename has to reach the declaration and every caller together, or the build breaks. I still need to search the project for any `troggler` I missed, including ones in string-based lookups or reflection. Behaviour does not change, so a compile plus the existing tests is enough. If a test checks log output, it should confirm that the warning on a failed token fetch and the error on a failed upload still fire with the same text.